The selectable list content, which draws either an overflow menu from a list of items or a single language row, refers to types and members that do not exist in the Jetpack Compose runtime, UI and foundation libraries. It also lacks imports for the Kotlin function types and Compose classes it uses, so it does not build against the real libraries. It should resolve against the standard androidx.compose APIs while keeping its current behaviour: the same skip rule, the same node setup order, and the same remembered callbacks. Sibling content classes need the same treatment.

The class implements Function3 and has two bodies. In the menu form it takes a ColumnScope, walks the item list, and draws one background-coloured entry per OverflowMenuItem. Each entry remembers a WorkTaskInvoker keyed on the click callback, the item's ordinal and onSelect. In the row form it takes a RowScope and builds a full-width box node by hand. It reads the compound key hash, the current composition locals and the materialized modifier, then starts a reusable node, creates it only when inserting, and applies the node setters. Finally it remembers a MultiActionLambda keyed on onSelect and the language.

The problem is naming. The body uses shouldExecute, ModifierCompanion, ComposerEmpty.EMPTY, ComposeDensity, AlignmentValues.boxAlignment, beginNode and a set of ComposeDefaults fields such as nodeFactory, setLocalMap, setKeyHash and applyNode. None of these match the public Compose surface, and the file has no imports for Composer, Modifier, MeasurePolicy, CompositionLocalMap, MutableState, the scope types or the kotlin Function types. I map each one to its real counterpart. The empty sentinel becomes Composer.Companion.getEmpty(). The locals type becomes CompositionLocalMap. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The companion type becomes Modifier.Companion, and beginNode becomes the applier read through getApplier(). The sibling content classes get the same mapping, so the whole set stays consistent.

The skip test needs the most care. Today it is shouldExecute((changed & 0x11) != 16, changed & 1). I rewrite it as the usual Compose check: run the body when the masked flags differ from 16, or when the composer is not skipping. The second argument, changed & 1, is dropped. I keep the mask and the 16 exactly as they are, because the caller's flag encoding depends on them. I rely on getSkipping to cover the case that bit seems meant to force. I should check that no caller depends on bit 0 alone forcing execution while the composer reports skipping.

For the box measure policy I use Alignment.Companion.getTopStart() in place of AlignmentValues.boxAlignment. A sibling file replaces AlignmentValues.topStart with that same value, and top-start is the default box alignment. Still, I should confirm that boxAlignment really meant top-start and not some other corner.

The update step between the key hash and the modifier is the one place that is not a plain rename. ComposeNodeUpdater.update with ComposeDefaults.applyNode becomes ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. That keeps the order the sibling comments describe: measure policy, locals, key hash, init, then modifier. ComposeDefaults remains in use here, so I need to check that ApplyOnDeactivatedNodeAssertion and reconcile exist with compatible signatures. The project helpers stay as they are: SizeModifiers, HashUtils, BoxLayoutFactory, ThemeLocals and ColorModifiers.

Tests should first pin down that the file compiles. After that, the behaviour to lock in is this. An empty item list draws no menu entries. Flags of 16 with a skipping composer skip the body. The remembered invoker is rebuilt only when the callback, the ordinal or onSelect changes, and otherwise the same instance comes back. The language row's lambda is rebuilt only when onSelect or the language changes. A node is created only on first insertion and reused on recomposition.